The fragment bases in the circle module do their dependency wiring through a set of home-grown helpers: a component manager, a component-provider interface, context utilities, precondition checks, cast helpers and view-model factories. These duplicate what Hilt's own runtime already provides. Keeping a private copy means the fragments can drift from how Hilt actually wires context, inflaters and injection. It also means the copy needs its own maintenance. The fragment bases should rely on Hilt's runtime directly, with the same observable behaviour: single injection on attach, wrapped context and inflater, and a clear failure when a fragment is reattached to a different activity.

Right now `CircleHiltBaseFragment` builds its context wrapper lazily through `ComponentManager.createContextWrapper`. It records `hasParentContext` via `ContextUtils` and clones the layout inflater with `ComponentManager.createInflater`. It injects by casting itself to `ComponentProvider` and calling `generatedComponent()`. Injection is guarded by an `injected` flag that is set first, so the paired `onAttach` callbacks inject only once. `onAttach(Activity)` compares the wrapper's activity against the new one and fails through `Preconditions.check` with the "onAttach called multiple times with different Context!" message. The sibling bases (`HiltFragmentBase`, `HiltGenericFragmentBase`, `HiltMentionFragmentBase`) follow the same pattern. They also own a double-checked, `volatile` component manager and a view-model factory helper.

All of these helpers live in `com.dalreren.perftest` and mirror Hilt's internals with different names. Since the real library already exposes the equivalents, I map each one across. `ComponentManager` becomes `FragmentComponentManager`, and `getActivity` becomes `findActivity`. `ComponentProvider` becomes `GeneratedComponentManagerHolder`. `UnsafeCasts.cast` becomes `unsafeCast`, and `Preconditions.check` becomes `checkState`. The `hasParentContext` flag is sourced from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the inflater I use the `createContextWrapper` overload that takes a `LayoutInflater`, instead of a separate inflater factory. I considered keeping the perftest classes as thin adapters over Hilt, but that keeps a second vocabulary alive for no benefit. Rewriting the bases against Hilt directly is simpler. The field names (`contextWrapper`, `hasParentContext`, `generatedComponentManager`) and the control flow stay as they are, so the change stays a rename of collaborators.

The one semantic point I need to watch is `hasParentContext`. It now reflects whether Hilt's get-context fix is disabled, rather than a home-grown parent-context test. Whatever `getContext()` does with that flag further down this class needs a look, to confirm the meaning lines up after the switch.

Some edge cases carry over unchanged. `CircleHiltBaseFragment` still keeps no component manager of its own. Its `inject()` relies on the concrete fragment implementing `GeneratedComponentManagerHolder`, or the cast throws, so I update the class doc to name the new interface. The first attach always passes the activity check, because the wrapper is still null at that point. A later attach to a different activity must still fail with the same message. `checkState` probably surfaces this as an illegal-state exception, and any caller that expects a different exception type would need checking. Beyond the bases, every concrete fragment that implements `ComponentProvider` has to move to the Hilt interface. The view-model factory usage in the sibling bases moves to `DefaultViewModelFactories`. Once nothing references the perftest helpers, they can probably go.

Tests should pin down four things. First, injection happens exactly once across both `onAttach` overloads. Second, `getContext()` and the layout inflater return contexts wrapped by Hilt's manager. Third, reattaching to the same activity is accepted, while attaching to a different activity fails with the unchanged message. Fourth, a concrete subclass of `CircleHiltBaseFragment` that does not implement the holder fails at injection, rather than silently skipping it.